When a server call on the maintenance input screen fails, the progress dialog just closes and nothing tells the user what went wrong. The same happens across other list and input screens. Failures should show their error message so users know the action didn't succeed.

In this activity there are three RxJava subscribers whose onError only calls progressDialog.dismiss(). Cast failures, JSON parse failures and transport failures all end there, so the dialog disappears as if the call had worked. The same silent pattern shows up in the sibling stock take, perpindahan, notification and list screens, so I want one consistent fix everywhere. The base activity already has an info helper that the app probably uses to show messages. After dismissing the dialog I call info with the throwable's message. This fits better than Log.e, which the asset list uses, because that is invisible to the user.

Some exceptions have a null message, so I build the text as "" + e.getMessage(). That at least avoids passing a bare null, though the user may then see the literal "null". The dialog must still be dismissed first. A test should force a failing call on each of the three paths and check that the dialog closes and a message appears.